JsToBean is declared Serializable, but some of its nested bean classes (ParamObjBean, Zhiyin, Lefty, WhiteCrane) are not. Java serialization of a populated JsToBean can therefore fail. It should serialize fully, including all nested beans, for example when passed between components.

JsToBean implements Serializable, but standard Java serialization walks every non-transient field. When it reaches an instance of a nested class that does not implement the interface, it throws NotSerializableException. ParamObjBean, and Zhiyin, Lefty and WhiteCrane under it, are plain static nested classes without the marker. So any JsToBean that holds one of them probably can't be written out. Their fields are Strings, which serialize fine, so only the marker is missing. Marking the fields transient would hide the error but silently drop data, so I'll add implements Serializable to each of these nested classes.

I still need to check the other nested types in the outer class, since any further non-serializable holder would break the same way. I'm not adding a serialVersionUID unless the outer class already uses one. A test should build a JsToBean with a populated ParamObjBean and all three app-key beans. It should round-trip the object through ObjectOutputStream and ObjectInputStream, then check that appKey and secret survive.